Image loading in this activity and several others goes through a Glide entry point whose class and method names (i_2, a, c) are unreadable. Callers should use Glide's ordinary, self-describing API instead, with the same images, placeholders and error fallbacks, so the code is understandable and maintainable.

In OrgDetailActivity, loadOrgAvatar builds avatarUrl from OrgApi.getOrgAvatarUrl and hands it to i_2.a(this).a(avatarUrl).c(R.drawable.org_def_avatar).a(avatarView). The names tell a reader nothing. Going by how the call is used, it requests the URL, falls back to org_def_avatar on failure, and targets the ImageView. I'll write that as Glide.with(this).load(avatarUrl).error(R.drawable.org_def_avatar).into(avatarView) and swap the import to com.bumptech.glide.Glide. The Fresco blur load that follows stays as it is.

Wrapping i_2 in a local helper would keep the unreadable names alive, so every call site moves to the standard calls in one sweep. In the other files that means the QR-code builders, the image grid, the avatar preview and the notice image editor. The mapping I'm using is l to asBitmap, a() to centerCrop, a(listener) to listener, d to dontAnimate, b to placeholder, a(float) to thumbnail, and c(w,h) or a(view) to into. One call in QRCodeUtil uses i_2.b(context), which also becomes Glide.with(context). I still need to check that nothing else refers to i_2 once this is done. A test should confirm that a failing avatar URL still shows org_def_avatar, and that a good one loads into avatarView.